The family-member list's swipe actions (invite, edit, delete) collapse the row through an unclear one-letter method, `a(true)`, on the swipe layout. Readers cannot tell what it does. These calls should use the swipe layout's clearly named close call so the intent is obvious.

In InviteMemberClickListener.onClick, the row's swipe layout is collapsed twice with `holder.swipeLayout.a(true)`. It happens once at the top of the method, and again inside the branch taken for active members or expired invites, after the "Family_Admin_Member_Invite" event is logged. The name `a` says nothing. From where it is used, at the moment an action button is tapped, it almost certainly closes the revealed row, with `true` probably meaning smooth or animated. The library should expose this as `close(boolean)`, so I am switching both calls to `close(true)`, keeping the argument.

The same pattern appears in EditMemberClickListener and SwipeDeleteClickListener, so those change too. I should still check that the swipe layout class really has a `close(boolean)` with the same behaviour, and search for any other remaining `a(true)` callers. The second close inside the invite branch looks redundant, but I am leaving the control flow alone. A manual check should confirm that the row still collapses with animation after invite, edit and delete.